The pickup, drop-off and return status texts in `RideStateFormatter` pick their wording ("delayed by N", "in a few minutes", "in N minutes", "around HH:MM") from the remaining minutes. The cut-off values for that choice are written as bare numbers, repeated in all three places. That makes them hard to read and easy to change in one place but not the others. I want each cut-off defined once, with a name that says what it controls. The three kinds of status must stay in step, and the texts users see today must not change.

Each of the three status functions in `RideStateFormatter` computes `remainingMinutes(at)` and runs it through a `when`. Below -1 it shows the delayed string with `abs(remainingMinutes)`. Below 1 it shows "in a few minutes". Below 10 it shows "in N minutes". Anything else shows the "around" string, with the time formatted in `ServerTime.PRAGUE_TIMEZONE`. The pickup, drop-off and return variants differ only in their string resources. The numbers -1, 1 and 10 are copied in all three, and nothing says what they mean. A later tweak, such as moving the "in N minutes" window, could easily be applied to one variant and missed in another.

I'll add three named constants, `MINUTES_TO_SHOW_DELAY`, `MINUTES_TO_SHOW_IN_MOMENT` and `MINUTES_TO_SHOW_IN_X_MINUTES`, and use them in all three `when` blocks. They need to be declared in this file, probably in a companion object or at top level, with the values -1, 1 and 10 so behaviour doesn't change. The near-identical functions suggest a bigger step: merge them into one helper that takes the four string resources per kind. I'm not doing that here. It changes the structure more than the goal needs, and the constants already give one place to tune the thresholds. The merge can come later if the functions keep drifting.

The comparisons stay strict less-than, and the order of the branches stays the same, so the boundaries keep their current meaning. At exactly -1 minutes the text is "in a few minutes", not "delayed". At exactly 1 it is "in 1 minutes" through the `argD` string. At exactly 10 it moves to the "around" form. Delays still show the absolute value. Nothing else in this file or elsewhere needs to change, as long as the constants are visible where the functions use them.

Tests should pin the boundaries for all three kinds: -2, -1, 0, 1, 9 and 10 remaining minutes, each checked for the expected string resource and argument. Running them against the current code first and again after the change would confirm the refactor keeps behaviour. Because every variant is covered, a future edit to one constant will show up across pickup, drop-off and return together.